The add-players screen's background task is out of step with the connection, search-filter, activity and list APIs that the rest of the app now uses. It still calls the old names, so it no longer builds alongside the other tasks. After a player search, the screen should again label the position, sort, stat and sub-sort buttons from the current filter and re-enable its buttons. It should show the results and reveal the list on a fresh load. On a later page or refresh it should end the list's pending refresh and leave the results in place.

Right now AddPlayersTask fetches the page through the team connection's fetchDocument and parses it with parseTransactions. In onPostExecute it reads searchFilter.positionType and searchFilter.statType for the button labels and calls the static AddPlayersActivity.setButtonsEnabled. It fills the adapter with setItems, and when startIndex is not 0 it calls playersList.clear(). The sibling tasks (ReceiveTradeTask, PlayerLoadTask, RosterLoadTask, PlayerImageTask and DropPlayersActivity) are moving to fetchHtmlDocument, so this task has to follow. The other names it uses also need to match the current classes: posType and statSortType on the filter, setButtonsEnabled as an instance method, and setPlayerList on the adapter.

I'm making a straight rename onto the existing members rather than adding compatibility shims such as an old-name alias on the connection or filter. Every caller is being updated together, and keeping both names would leave two ways to fetch a page. The clear() call in the non-zero startIndex branch is the one spot where behaviour may change. The comment says startIndex 0 means the results were cleared and refilled, so the other branch is probably a later page or refresh. There, clearing the list makes little sense. What is wanted is to tell the pull-to-refresh list that it is done, so onRefreshComplete is the right call. I still need to confirm that playersList's type really offers it. The null checks stay as they are: each button label is set only when its filter field is non-null, sortType and subSortType keep their names, and the sub-sort button is hidden in its existing branch.

A test should feed a filter with posType and statSortType set and check that the matching buttons show their names. It should check that a null subSortType hides that button, and that the buttons are enabled afterwards. It should check that startIndex 0 makes the list visible with the in-animation, and that a non-zero startIndex ends the refresh without emptying the shown results.